When a search filter on the company "edited at" date carries a value that cannot be parsed as a date/time, the search does not fail. The parse error only goes to the stack trace output, the condition is dropped, and the query runs without that restriction. The caller gets a wider result set than asked for and is never told the filter was ignored. A malformed date filter should instead be rejected with an error the caller can see, carrying the original parse failure. The same silent-drop behaviour exists in several other search and scroll classes and should be fixed the same way.

Today, for the editedat field, operator codes 0 through 9 each parse `i_fc.getValue().toString()` with `dfDateTime` and pass the result to the matching criteria method. The `break` sits inside the `try` after the criteria call. If `parse` throws a `ParseException`, the catch calls `e.printStackTrace()` and then reaches a second `break` after the catch. So a bad value leaves `i_criteria` without that condition, and building the query carries on as if nothing went wrong. Codes 10 and up, starting with `andEditedatIsNull`, involve no parsing and are not part of this.

I want the failure to reach the caller. I'll rethrow as `IllegalArgumentException` wrapping the `ParseException`, so the stack trace and message of the original error are kept. An unchecked exception fits because the problem is a bad input value, and it leaves the method signature alone. A checked exception would force signature changes through every caller of these many parallel classes. Logging more loudly, or skipping the filter, would still run a wider query, which is the problem itself. Since the catch now always throws, the `break` after the catch can never be reached and has to go; javac would reject it as unreachable. The `break` inside the `try` still ends the case on success.

Edge cases: a null value still fails at `toString()` before parsing, as it does now, and I'm leaving that alone. Codes 6–9 all call `andEditedatLike`, and I'm not touching which criteria method they use here. Callers that build these criteria will now see an `IllegalArgumentException` where they used to get a quietly widened query. Whether the UI or service layer catches it and shows a sensible message still needs a look. The same pattern runs through the caldoc, mrpbat and mat_prdkey classes and others, so they all get the same treatment for consistency.

A test should pass an unparseable value with each of codes 0–9 and check that an `IllegalArgumentException` is thrown with a `ParseException` as its cause. It should also check that a well-formed value still adds exactly one editedat criterion, and that code 10 still adds the is-null condition without parsing anything.